The event constants we pass to BixbyTracker.trackEvent live in a type called LogEvent. That name makes them look like logging entries, when they are actually analytics tracking events. The tracker package is getting a clearer name for this type, and every caller, including the unlock receiver and the unlock, redirection, on-device NLU, account-link and app-install paths, needs to use it. The same CLIENT_LAUNCH_METHOD events with the same values ("UNLOCK", "AUTO_GENERATED", "ONDEVICE_NLU") must still be recorded.

Today UnlockReceiver imports com.samsung.android.bixby.agent.tracker.LogEvent. It records LogEvent.CLIENT_LAUNCH_METHOD with "UNLOCK" in both branches of the keyguard-dismissed handling. One branch runs when mUnlockNL is set and the NL request is submitted. The other runs when mUnlockNL is empty. The name LogEvent implies these are log entries, so the tracker-side type is being renamed to TrackingEvent. That leaves this file to update its import and both references.

This is a pure rename at the call sites. I could keep a LogEvent alias next to the new type so callers migrate gradually. But the callers are known: two UnlockSubscriber variants, UnlockReceiverController, RedirectionSubscriber, OnDeviceNlRequestExecutor, AccountLinkDelegator and ClientAppInstallSubscriber. Moving them all together avoids two names for one concept. Nothing in the control flow changes. The tracking call stays first in each branch, the input method is still read after it, and the string values stay exactly as they are. Since only the constant name changes, the tracked payload should probably stay identical, but I still need to confirm that TrackingEvent.CLIENT_LAUNCH_METHOD carries the same underlying key that LogEvent did.

Beyond the files I'm touching, I need to search the whole project for any remaining LogEvent references, including tests and other modules, because a leftover import will break the build. A test should pin down that a keyguard-dismissed broadcast results in trackEvent(TrackingEvent.CLIENT_LAUNCH_METHOD, "UNLOCK"). It should cover both the set and the empty mUnlockNL branches, and confirm that the request submission behaviour is unchanged.